The order action callbacks have misleading names. Confirming receipt in the order detail screen fires onError, and viewing logistics fires showDetailProducts, while the interface's doc comment says the ints are addressIds when they are really positions. Rename them so each callback says what it does and what it receives.

In the order detail adapter, the "确认收货" button calls listener.onError with the product's orderDetailId. The logistics button calls listener.showDetailProducts with the product list and the row position. The OrderActions interface names these, and its other callbacks (updatePrice, updateCount, updateStatus, showProducts), after operations they don't perform. Its doc comment also describes the int argument as an addressId, while the detail activity uses it as an index into products for the express lookup. Meanwhile the name onConfirmReceipt is taken by the row tap that opens the order detail. I rename by meaning rather than adding new callbacks beside the old ones, because keeping both would leave the wrong names callable.

Here, onError becomes onConfirmReceipt(orderDetailId) and showDetailProducts becomes showDetailLogistics(products, position). Behavior stays the same: same arguments, same handlers. Because the old onConfirmReceipt has to give up its name first, the interface, MyOrderDetailActivity, MyOrderFragment, OrderViewHolder and probably OrderAdapter all change in the same step. MyOrderFragment's comment about request code 2 needs to point at onOpenDetail. A compile is the main check. A test should pin that tapping confirm-receipt delivers the orderDetailId, and that logistics delivers the tapped position.